Every content fragment carries its own copy of the same anonymous lifecycle observer. That observer tells FragmentComponents that the page started when the fragment resumes while visible, and that it ended on pause, but only if a start was reported. The copies already drift slightly: some call super, and one captures the components in a local. Any fix has to be made in each copy. We want one shared definition of this rule that every fragment uses, with the behaviour unchanged.

In onCreateView, SkinPaperFragment registers a DefaultLifecycleObserver with a private started flag. In onResume it calls components.onFragmentStart(this) only when isVisible is true, because a hidden fragment still receives onResume. onPause, only if started was set, clears the flag and then calls onFragmentEnd. SkinNewsFragment, SkinDetailsNewsFragment, SkinDetailsLessonFragment, ZoneVideoFragment and the executeFragmentInit helper each repeat this logic. The comment in executeFragmentInit already points to setupLifecycleLogging as the rule it copies. So I will call that extension from the base view package with components and delete the inline observer. The DefaultLifecycleObserver and LifecycleOwner imports are then unused and can go. Lifecycle is still needed for flowWithLifecycle.

I need to confirm that setupLifecycleLogging does exactly what the inline copy did. It should observe the fragment's own lifecycle and not viewLifecycleOwner, check isVisible at onResume, and pair every end with a start. The call must stay before inflation, at the same point, so the observer is registered no later than before. A test should cover three cases. Resuming while hidden produces no start and no end on pause. Resuming while visible produces exactly one start and one end. After a pause, a later hidden resume does not report again.